Hit-testing on scene-graph nodes returns the wrong node, or none, when a node is rotated or scaled, because the point is not mapped into the node's local space in the right order. Also, changing a node's anchor leaves stale cached properties behind.

Today `hit` un-rotates the incoming point by `-rotate` and divides by `scale` first, and only then subtracts the node's `x`/`y`. A node's transform probably applies scale and rotation about its own origin and then translates by its position. So the inverse has to undo the translation first. The current order rotates the point about the parent's origin instead of the node's, and it scales the offset. Hits are only right when `rotate` is 0 and `scale` is 1, or when `x` and `y` are 0.

I'll move the subtraction of `x` and `y` to before the rotation and scale division. Children are then tested in properly local coordinates. Separately, `setAnchor` changes geometry without clearing `cachedProperties`, so anything cached there that depends on the anchor goes stale. I'll clear it alongside `setDirty`. A test should place a rotated and scaled node away from the origin, check that points inside and outside its bounds hit or miss correctly, and include a nested child.